ReflectiveTypeAdapterFactory is written against a private, repackaged copy of the Gson API whose types and methods have short, unclear names. Because of that, it cannot be registered with a normal Gson instance. Its test also has to wrap Gson, the Excluder and the naming policy in those private types just to build it.

The factory should plug into stock Gson as an ordinary type adapter factory. It should be built from Gson's own ConstructorConstructor, FieldNamingStrategy and Excluder, and be callable as create(Gson, TypeToken). Its field-binding behaviour must stay exactly as it is today.

Today the factory implements com.google.gson.jpush.am. Its constructor takes a jpush.internal.f, a jpush.j and a jpush.internal.s, and every call it makes goes through one-letter methods such as context.a(fieldType), type.a(), type.b() and constructorConstructor.a(type). The logic underneath is clear enough. createBoundFields walks from the raw type up to Object, skipping interfaces entirely. For each field it drops anything the excluder rejects for both directions, then resolves the field's generic type against the current type in the walk. It gathers names from the serialized-name annotation, or from the naming policy if the field has none. Only the primary name is serialized. If two fields claim the same name, it throws IllegalArgumentException built from declaredType, the decodedText constant and previous.g.

The problem is entirely the types. Nothing in the signatures says which a() returns the raw class and which b() returns the full Type, and that is an easy mistake to make. The test shows the cost. It builds the factory with new f(...), a method reference to FieldNamingPolicy.IDENTITY::translateName, and Excluder.DEFAULT wrapped in s. It then calls factory.a(new k(new Gson()), a_2.a(type)). None of that works with a plain Gson.

I will retype the class against the real Gson API: TypeAdapterFactory, Gson, TypeAdapter, TypeToken, ConstructorConstructor, ObjectConstructor, FieldNamingStrategy, Excluder, JsonAdapter, SerializedName, $Gson$Types and Primitives. Each old call maps one-to-one:
- type.a() becomes getRawType() and type.b() becomes getType().
- a_2.a becomes TypeToken.get, and internal.b.a becomes $Gson$Types.resolve.
- af.a becomes Primitives.isPrimitive.
- The two excluder overloads become excludeClass and excludeField.
- j.a becomes translateName.
- The annotation accessors a() and b() become value() and alternate().

I could keep the private types and add a bridge layer, but that just adds a second set of names to keep in sync. A direct mapping keeps the logic untouched and easy to check. I will also drop the needless fieldExcluder local and return context.getAdapter directly in getFieldAdapter.

I need to read the edge cases exactly. The primitive check already receives the raw class (cast to Type), and getRawType() gives the same class, so the result does not change. create still returns null when rawType is not assignable to Object. Interfaces still produce an empty map. Superclass resolution still re-derives type from the current type and raw.getGenericSuperclass() on each step. The annotated adapter path still falls back to the context adapter when g.a returns null.

Other code has to follow. g.a is now called with a ConstructorConstructor, Gson, TypeToken and JsonAdapter. r is constructed with a Gson and a TypeToken. s takes an ObjectConstructor<T>. Those classes in the same package probably need the same retyping, and I still need to check them.

The test should build the factory from new ConstructorConstructor(Collections.emptyMap(), true, Collections.emptyList()), FieldNamingPolicy.IDENTITY and Excluder.DEFAULT, and get bound fields through create(new Gson(), TypeToken.get(type)). It should pin down the following:
- The inherited base field is bound.
- The static counter and the transient field are absent.
- The number field is reachable as "n", "num" and "number", with only "n" serializing.
- Twice, whose second field lists "x" as an alternate, throws IllegalArgumentException.